When the licence server rejects a request and names a reason in a response header, the app shows it as a typed LicenseException only if the header's name matches in exact letter case. Some connections report header names in another case, so users get a generic HTTP error. Header names should match regardless of case.

On an HTTP failure the callback looks up ERROR_RESPONSE_REASON in e.headerFields with a plain get, which matches only the exact case. Header names ignore case, but not every HttpURLConnection's header map does. When the reason header arrives in a different case, reasons comes back null and the original HTTP exception is wrapped, so callers never get a Reason to read. Rather than trying a few fixed spellings, I walk the entry set and compare each key with equalsIgnoreCase. A status-line entry with a null key is simply skipped, because equalsIgnoreCase(null) returns false.

If the map holds more than one matching key, the loop keeps the last match it sees. The existing isEmpty check and the use of the first value stay as they are. The file probably needs a java.util.Map import. A test should pin down that a lower-cased reason header still produces a LicenseException carrying that descriptor. It should also check that a response without the header still wraps the HTTP exception.